The step in SetupDataLoaderContinuation that reads a cached setup off the main thread goes through its own dedicated cache-read routine. That routine duplicates the page-load logic. The cached read should go through the shared page-loading path so the two stay consistent. Cache read failures should still count as "no cached item".

Today the loader runs a dedicated SetupCacheReadContinuation on Dispatchers.IO through withContext to fetch a cached SetupItem for the setupId. It wraps that call in a try/catch so any exception becomes null. I want the cache read to reuse PageLoadCoroutine, which already takes the repository and setupId. Its third argument, which I pass as null, probably means "no continuation or page context yet". It is unclear whether null there reliably selects the cache-only path, so I need to check that before relying on it.

withContext expects a suspend CoroutineScope.() -> T block, so I cast PageLoadCoroutine to suspend CoroutineScope.() -> SetupItem? and import CoroutineScope. The cast only succeeds at runtime if PageLoadCoroutine really is such a function type. Otherwise it throws ClassCastException, and the catch would hide it as a silent cache miss. A test should pin down that a cached item is returned, and that a repository failure still yields null.